The menu screen's code has collected some clutter that makes it harder to read and maintain. It looks up a refresh-money layout that is never used. Its menu item click handlers cast list elements to a type they already have. The three places that open a URL in the browser spell out the view action as a raw string and use cramped or inconsistent variable names. I want this tidied with no change in behaviour: the same buttons, links and browser launches. The lottery results screen builds its browser intent the same way and should match.

Right now MenuFragment's view setup fetches refresh_money_ll into a local LinearLayout and never touches it again. That is the only reason LinearLayout is imported. The top and bottom adapter click listeners both get the item from getData().get(position), cast it to ListItem, and call getData() on it to get a MenuBtnInfo. The menu click handling opens external URLs in two switch branches. Case -1 uses AppConfig.nationalLotteryUrl. Case -3 uses AppConfig.linkUrl, falling back to getDefaultLinkUrl when it is empty. A later block builds an intent with FLAG_ACTIVITY_NEW_TASK for a computed url. All three call setAction("android.intent.action.VIEW").

None of this is a functional bug. It is noise. The unused lookup costs a findViewById and an import. The ListItem cast repeats what the adapter's generic type probably already says. The literal action string is equal to Intent.ACTION_VIEW, but a typo in it would fail silently, while the constant is checked when the code compiles. The names content_url, i and u don't follow the rest of the code.

I will drop the unused local and its import. Before that I'll search the layout and fragment to confirm nothing else depends on that view being fetched here. I will remove the ListItem casts. I will keep the MenuBtnInfo cast, because getData() on the item still returns a general type. That only compiles if topAdapter and bottomAdapter are declared with a ListItem type parameter, so I need to check their declarations first. If they are raw, I should type them rather than keep the cast.

For the intents, I'll switch to Intent.ACTION_VIEW and rename the locals. In case -1 the variable becomes uri. In case -3 the names are linkIntent and linkUri, because switch cases share one scope and names like intent and uri may already be taken in that method. The later block also uses intent and uri. It keeps its NEW_TASK flag, which the two switch cases do not set; that difference stays as it is. I thought about pulling the three places into one openInBrowser helper. I'm holding off because the flags differ and the goal is a minimal cleanup with no change in behaviour. The same literal appears in KaiJiangFragment's browser intent for lotteryNetworkUrl, so I'll change that one to the constant as well for consistency.

There is little to test here. A check should confirm that tapping top and bottom menu items still sends the correct MenuBtnInfo to handleMenuClick. It should also confirm that cases -1 and -3, and the NEW_TASK path, each start an ACTION_VIEW intent with the expected URI. That includes the fallback to the default link when linkUrl is empty. A Robolectric-style check of the started intent's action, data and flags would pin this down.